The barcode dialog overrides its dialog-creation hook and gets its context through short, unclear method names instead of the standard DialogFragment ones. The base navigation fragment is moving to the standard lifecycle names, so the barcode dialog must follow to keep compiling and to keep building its barcode dialog.

BarcodeDialog extends BaseNavigationFragment, which is an androidx DialogFragment. It overrides a method called c(Bundle) to build its AlertDialog, and it calls s() for the context passed to both the ImageView and the AlertDialog.Builder. The base class, along with LogoutDialogFragment and PsnFeedAdapter's dialog, is switching to onCreateDialog and getActivity(). Once the base declares onCreateDialog, an @Override on c(Bundle) no longer matches anything and will not compile. So I rename the override to onCreateDialog and replace both s() calls with getActivity(). The same lifecycle hook is overridden, so the logic that chooses the title and fills the image view does not need to change.

I am not adding null checks. The framework calls onCreateDialog while the fragment is attached, so getActivity() should be non-null there, just as s() was assumed to be. Other subclasses of BaseNavigationFragment probably still need a look for leftover short-name overrides. A test should open the dialog with and without navigation and check that the expected title and the image view appear.